Concurrent callers of the popup expression loading can each start their own evaluation. The check on the running job and the launch of a new one are not atomic across threads. Concurrent loads should share one evaluation, and once loading has finished it should never run again.

Right now the load function returns early when `isLoaded` is true. Otherwise it does `loadJob ?: scope.launch { ... }.also { loadJob = it }` and joins that job. Two threads can both read a null `loadJob` before either assigns it, so both launch `evaluateExpressions`. Each then writes `evaluations` and its own outcome. Neither `isLoaded` nor `loadJob` is volatile, so another thread may not even see the assignment. The comment promises that a second caller reuses the running job, and that only holds if everything stays on one thread.

I'll mark `isLoaded` and `loadJob` `@Volatile` and wrap the read-or-launch in `synchronized(this)`. Inside the lock I check `isLoaded` again, in case a load finished while this caller waited. `scope.launch` only schedules the job, so holding the lock around it is cheap. The `join()` stays outside the lock, because suspending while holding a monitor is not allowed. I'd rather not switch to a coroutine `Mutex`, since the critical section is tiny and never suspends.

One edge case is the job's own `loadJob = null` when it finishes, which happens outside the lock. It is probably fine because `isLoaded` is checked first. A test should launch many concurrent callers on a multithreaded dispatcher and assert that `evaluateExpressions` runs exactly once and that every caller sees the evaluations.